The JSON adapter for AvailableMethodListModelResult, like the other hand-written model adapters, imports Moshi types from odd packages such as linkedlist, jsonutil and app.core.ObjectHolder. These are not Moshi's real locations. Point the adapters at the real Moshi library so they build and stay consistent.

This adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `linkedlist` package and Util from `jsonutil`. It builds its name options with `ObjectHolder.ofPermissions("results")`, a type from `app.core`. The roles are clear from use: the options feed selectName, and Util sits beside the reflective constructor lookup. So these are Moshi's JsonReader.Options and internal Util under other names. Moshi is probably already on the classpath through `moshi.adapter` and `Types.newParameterizedType`, so the plain fix is to import the real `com.squareup.moshi` packages. `options` becomes `Options.of("results")`. I am not adding wrappers or aliases, because a shim would hide the mismatch rather than fix it.

The same swap has to land in every sibling adapter. Each one named Util's package differently (`jsoninternal`, `internal`, `support`, `moshiutil`, `MoshiUtils`, `JsonUtil`), and the `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` calls move onto Util too. StringUtils imports I leave alone. A round-trip test should check that "results" still maps to index 0 and that a list of MethodInfoModel deserializes.